TraderMsgView registers its local broadcast receiver when the view is constructed, but unregisters it when detached. If a row is detached and later reattached, as happens when list rows are recycled or reused, it stops receiving scroll-sync and dismiss-popup broadcasts. Registration should match the view's attach/detach lifecycle so reattached rows keep responding.

Right now the registration of mReceiver with LocalBroadcastManager, using an IntentFilter for the scrollview action plus the DISMISS_TRADER_POPUP_WINDOW action, runs at the end of the setup code, after userTypeImage is set. That setup probably runs once from the constructor. The comment says the receiver is unregistered in onDetachedFromWindow. So the first detach removes it for good, and a later reattach never restores it. Those rows no longer follow the shared scroll position or close their follow-type popup. There is also the case of a view that is built but never attached. It registers anyway, never detaches, and so never unregisters.

I'll move the filter setup and the registerReceiver call into an onAttachedToWindow override that calls super first. Now register and unregister pair up symmetrically across any number of attach/detach cycles. I'll update the comment to describe both ends. I also need to check that onDetachedFromWindow still unregisters mReceiver. A test should detach and reattach a view, send each broadcast, and confirm the receiver fires exactly once per broadcast.